The image export code in the photo gallery activity is hard to follow because of misleading names. In the method that exports an image, the variable that holds the file's last path segment is called `photoUrl`, though it holds a bare file name that is later replaced with "wallpaper" or "image". In the MediaStore lookup, the database row ID is stored in a variable called `fileIndex`, the same name used for the collision counter elsewhere. Please make these names say what they hold, and drop redundant string conversions. Behaviour must not change.

Right now `exportImage` reads the last path segment of the asset URI into a local called `photoUrl`. It takes the extension from it. If the image is being set as wallpaper, it swaps the name for "wallpaper". If the name is null or empty, it falls back to "wallpaper" or "image" with ".jpg". It then passes the name to `uniqueFilePath`. At no point does that variable hold a URL. It is a file name from start to finish, and the name `photoUrl` makes the reader think it might be a full location. This is especially confusing because `location` and `assetUri` sit right beside it.

I'm renaming it to `fileName`. That matches the parameter name `uniqueFilePath` already uses for the same value, so the call site and the callee will read the same. A name like `baseName` was an option. But `fileName` is already the name the code uses for this value, so reusing it keeps things consistent. The rename touches every use in the method: the declaration and the last-path-segment assignment, both extension substrings, both null-or-empty checks, all three replacement-name assignments, and the argument to `uniqueFilePath`.

In `uniqueFilePath`, `String.valueOf(fileName) + extension` does nothing that plain concatenation doesn't already do. Java string concatenation turns a null operand into "null", just as `String.valueOf` does. So writing `fileName + extension`, and `fileName + fileIndex + extension` inside the loop, builds exactly the same strings in every case, including a null name. The counter loop, the `output.exists()` check and the returned "file://" path all stay as they are.

In the MediaStore helper, the value read from the `_ID` column is stored in `fileIndex`. That is the same name `uniqueFilePath` uses for its collision counter. Here it is really a content-provider row ID that gets appended to `EXTERNAL_CONTENT_URI`. I'm calling it `rowId` so nobody mistakes it for a counter. The query, the cursor check and the insert branch don't change.

Since this is only renames and a redundant-call removal, nothing outside these methods should need to change. All the names involved are locals or a private static method's internals. One separate issue is worth a look later: the extension substring is taken before the null-or-empty check on the name, and it would throw if the name has no dot. I'm not touching that here. For tests, I'd pin down what `uniqueFilePath` returns: a plain "name.ext" when no file exists, and "name1.ext", "name2.ext" and so on as collisions pile up. I'd also pin down the wallpaper renaming of "a.png" to "wallpaper.png". That way the refactor is confirmed to produce identical paths.